The settings screen's operation-day controls have two problems. When a user continues or opens a day and then leaves the screen before the request finishes, the result callback still runs against a fragment whose view is gone. This can show content or a toast on a dead screen. Separately, the start-time picker for opening a day always limits the selectable hours and minutes using both the earliest and latest allowed moments, even when the chosen date is not the first or last allowed day. That wrongly blocks valid times. Both should behave correctly.

Today `continueOperationDay` calls `getPresenter()?.continueDay()`, moves to the main thread and subscribes. The open-day path in the time picker callback calls `openDay(seconds)` and subscribes the same way. Neither keeps the returned subscription. Both callbacks call `showContent()` or show a toast using `context`. `onDestroyView` only calls super. So a request that outlives the view still delivers into the fragment after its view is torn down.

I plan to hold the subscriptions in a composite container created once as a fragment field (`caltarex.sj0.b()`; the name is unclear, but it is probably a composite-subscription type). Each day operation adds to it, and `onDestroyView` clears it with `c()` before calling super. I prefer clearing over unsubscribing for good, because the field lives for the whole fragment while views can be recreated. A cleared container should still accept new subscriptions. That deserves a check on this type, since some composite implementations refuse additions after unsubscribe. Both presenter calls sit behind `?.`, so the subscription may be null. I need to confirm that `add` accepts a nullable value or skips it, or otherwise guard the call. I'll leave the open-day path without `observeOn` as it is, apart from tracking it.

For the picker, `setMinTime` and `setMaxTime` currently run unconditionally with the hour and minute of `minDateTime` and `maxDateTime`. That is only correct when the picked date falls on those boundary days. I will compare `year`, `monthOfYear + 1` and `dayOfMonth` against each boundary's year, month and day. The min or max time is applied only on a match, and both apply when min and max share a day. The `+ 1` matters because the picker's month is zero-based while Joda's is one-based, as the existing `DateTime` construction already assumes.

Tests should cover these cases. Picking a middle day must allow the full time range. Picking the min day must restrict only the lower bound, and the max day only the upper. Leaving the screen during an open or continue request must produce no callback afterwards. Reopening the view and repeating the operation must still work.